FT3D47 panels inherit their SCap CB and SCap raw-data tests from the FT5X46 code. Those inherited tests ignore the waterproof on/off switches set in the FT3D47 ini and apply other settings instead. The FT3D47 SCap items should follow the waterproof switches in its own configuration, so factory results match what the ini asks for.

The FT3D47 config loader reads SCapCbTest_SetWaterproof_ON/OFF and SCapRawDataTest_SetWaterproof_ON/OFF into g_stCfg_FT3D47_BasicThreshold. The comment I'm adding records the problem: the SCap tests shared with FT5X46 read these switches from g_stCfg_FT5X22_BasicThreshold. Nothing writes the FT3D47 values into that structure, so the shared tests run with whatever it holds, probably its defaults. The same holds for FT5822, which needs the same fix, and FT3C47U has the same problem with its uniformity settings.

I could make the shared test code choose a threshold object by chip family. That touches code every family runs. Copying the four switches into g_stCfg_FT5X22_BasicThreshold right after they are read is local to this loader. It must come after the reads, or it would copy stale values. A test should run FT3D47 once with passing SCap data and once with one SCap row above SCapRawDataTest_ON_Max, and check that the SCap Rawdata Test reports NG and the return code is just the SC raw-data bit.